The firmware upgrade in the settings screen splits the firmware image into fixed-size packets, but the splitting code assumes every packet is 128 bytes while the packet size is defined separately. If that size is ever anything other than 128, the last packet is cut or padded wrongly, or the split fails outright, and the device upgrade breaks. Splitting and padding should follow the configured packet size throughout. The same code and nearby screens also use cryptic local names (yu, cunt, jd, b, sdf1–3, imageView2) that should be replaced with descriptive ones so the upgrade flow can be maintained.

Right now preparePackets copies firmwareData and works out a packet count from bf.length / packetSize, adding one when there is a remainder. That part already uses packetSize. The loop body does not. It decides whether a chunk is full by comparing the bytes left against a literal 128, and it pads a short last packet with cmdSub up to index 128. Each packet array is allocated with packetSize, so the code is only consistent when packetSize happens to equal 128.

Suppose packetSize is smaller than 128. A chunk with at least packetSize bytes left but fewer than 128 falls into the else branch. It then tries to copy more bytes than the packet can hold, and the padding loop writes past the end of the array, so the split probably throws. Suppose instead packetSize is larger than 128. A final chunk with 128 or more bytes left, but fewer than packetSize, takes the full-copy branch and reads past the end of bf. I'll use packetSize in both the branch test and the padding bound. That ties the whole routine to a single value and removes the hidden second constant. I could also add a named constant for 128, but that would just keep two sources of truth, and packetSize is already the field that sizes the arrays and the count.

Alongside this I'm renaming the locals so the flow reads plainly. yu becomes remainder and cunt becomes count. In sendPacket, jd becomes progressRatio. In both write callbacks, the reply byte b becomes replyCode. These are pure renames. The debug log text, the Message.what codes (1, 2, 3, 4), the three-retry limit on cmdNak and the progress calculation all stay as they are. The same clean-up touches the rain coverage screen, where sdf1/sdf2/sdf3 become dayFormat/timeFormat/clockFormat, imageView2 becomes locationIcon, and the saveGif bitmap-list parameter gets a clearer name. I need to check that every use of those fields inside that class is renamed consistently, since a missed reference won't compile.

There are a few edge cases. When the firmware length is an exact multiple of packetSize, remainder is zero and no extra packet is added. The last chunk then has exactly packetSize bytes, so it takes the full-copy branch and gets no padding, which is correct with the new comparison. When the length is not a multiple, the final packet gets the leftover bytes followed by cmdSub up to packetSize. An empty image gives a count of zero and an empty packet list. What sendPacket and the handler do with packetCount of zero still needs a look, because progressRatio would divide by zero there. That behaviour is unchanged by this work.

Nothing else in the file should need to change. packetCount is still set from the same calculation and packets is still built in order, so the send loop driven by packetIndex keeps working. The sendPacket framing with cmdSoh and the index byte isn't affected. I'll probably grep for other literal 128s tied to packet handling elsewhere in the upgrade flow.

A test should run preparePackets with a packetSize other than 128, both smaller and larger. It should cover image lengths just under, exactly at and just over a multiple of the packet size. It should check that the packet count is right, that every packet is packetSize long, that the bytes match the source in order, and that only the tail of the last packet is filled with cmdSub. A 128 case should also confirm the output is the same as before.